The success callbacks on request responses name their parameter `data`, even though it holds a whole `Response` that has its own `data` and `code` fields. This leads to confusing reads like `data.data`. The callback parameter should be named `response` everywhere `onSuccess` is overridden, including in the pub/sub subscriber. The goal is clearer code with no change in behavior.

In PubSubSubscriber, four anonymous `Request.ResponseCallback<Any?>` objects override `onSuccess(data: Response<Any?>)`. These cover subscribe, resubscribe of all subscriptions, unsubscribe, and resubscribe of presence-enabled subscriptions. None of these bodies reads the parameter; they only log and update the subscriptions map. The same naming appears elsewhere: PresenceUtils and HistoryQuery read `data.data`, and Publisher reads `data.code` and `data.data`. In those places the parameter name shadows the field it wraps. I'll rename the parameter to `response` in every override so that `response.data` reads correctly. This also puts the success path next to `onFailed(error: ...)`, which already uses a descriptive name.

This is purely a rename. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments follow the supertype's name. So I'll check whether `Request.ResponseCallback` declares `onSuccess` with `data`. If it does, I'll rename it there too so the overrides stay consistent. In the subscriber nothing else changes, because the bodies never touch the parameter. In Publisher I'll also drop the temporary `responseCode` variables and pass `response.code` / `error.code` directly, which keeps the same values. No new tests are needed. The existing subscribe, unsubscribe, publish and history tests should still pass, and the build should show no new override-name warnings.